The main map screen misbehaves across its lifecycle. Polling does not come back after the screen is paused and resumed. A destroyed map keeps receiving device location updates. Confirming a pickup crashes when the geocoded address has no country code. Background work and listeners should follow the screen's lifecycle, and a missing country code should fall through to the other title choices instead of crashing.

In MainActivity, onPause stops the polling, but onResume sets up the location client and connects googleApiClient without starting the polling again. Once the user leaves and returns, polling never starts again. I add a startPolling() call in onResume, after connect, so each pause is matched by a restart. onDestroy only calls super and forwards to mapViewTechno, so the locationListener registered with LocationManager outlives the activity. Each recreated MainActivity then adds another listener. I remove its updates in onDestroy, guarded against a null listener, because the listener may never have been created. ChooseAddressActivity gets the same cleanup for its controller.

In the create-trip dialog, the code calls equals on addressLocation.getCountryCode(), which throws when the geocoder returned no country code. Writing "CO".equals(...) lets a null fall through to the tuvsud check and then to the default title. Tests should cover two things. Picking a pickup must work with a null country code. After choosing an address, the LocationManager should hold exactly one MainActivity.LocationUpdater and no ChooseAddressActivityController.